The API error-handling wrappers (checkout unlock, tips update, email receipt, split bill, bar tab rename and bar tab setting) are hard to read and inconsistent. The offline check and the fake error response go through helpers whose names say nothing about what they do. Each wrapper also passes a different option to NetLogger.writeLog: upload, isPin, writeStaySession or immediate. These wrappers should use the standard, readable connectivity check and Retrofit error response, and share one logging option. The offline, 401 and non-zero-code behaviour should stay as it is, so the logs and returned BaseModels remain comparable across calls.

billCheckoutUnLock first checks NetworkUtils.c(). When that is false, it writes a phase-0 apiError entry and throws an HttpException wrapping z_2.c(-1, empty body). The catch turns that exception into a BaseModel through ApiException, so the offline case ends like any other failure. The phase-0, phase-2 and catch-side log calls all pass upload = true. The sibling wrappers do the same thing with isPin, writeStaySession or immediate, so I can't tell from the call sites whether those options are meant to differ. The c() and z_2.c names are unclear too. I'm fixing this across the whole family of wrappers rather than one file, so the pattern stays identical everywhere.

I'll call NetworkUtils.isConnected() and build the fake error with Response.error<Any>(-1, "".toResponseBody(null)). That replaces the so.z_2 import with retrofit2.Response. I'm using Retrofit's own factory instead of keeping a local helper because it is the documented way to build an error Response. For logging, every apiError write in these wrappers gets the same ignore = true option instead of the mix of flags. In this file, the two 401 "ignored" logs (PIN login in progress, grace period) pass no option today, and I'll leave them without one. Only their closing punctuation changes. The 401 handling, the token comparison and TokenManager.invalidateToken stay as they are.

There is one edge case I need to check before relying on this. Retrofit's Response.error probably rejects codes below 400, so the -1 may raise IllegalArgumentException instead of producing an HttpException. The catch takes any Throwable, so the offline path would still return a BaseModel. However, the exception type, and possibly what ApiException produces and what the phase-1 log records, could differ from today. I also need to confirm that NetLogger.writeLog (and NetLogger.logger.writeLog in the bar tab files) accepts ignore. I also need to decide whether its meaning matches what each old flag did, because upload, isPin, writeStaySession and immediate probably controlled different delivery behaviour. The wrappers not shown here need the same edits.

A test should pin down four things. First, with connectivity off, the function returns a non-null BaseModel without calling the API, and writes both the phase-0 and the catch-side entries. Second, a reply with a non-zero code is returned unchanged with a phase-2 entry. Third, a 401 still invalidates the token only when the sent token matches the stored one. Fourth, every apiError write carries the unified option.